The sticker group's API has been reworked, and the draw type is no longer a plain assignable property. The composite edit view still assigns it directly, so it breaks against the new API. The view should keep switching sticker draw modes exactly as before.

Right now the composite edit view writes `compositeImageGroup.stickerGroup.drawType` in two places. One is `setStickerType(type)`. The other is the block that hides the IMG view, zeroes the image view's alpha and puts the group into mode 1 before resizing the layout. Under the reworked sticker-group API, draw type is read and written through explicit `getDrawType()` and `setDrawType(...)` calls instead of property syntax. So both assignments have to become `setDrawType(...)` calls with the same values: `type` in one place and 1 in the other.

Nothing else about the behaviour should move. The surrounding visibility, alpha and layout-param code stays as it is. Other callers need the same treatment. The text sticker listener compares `getDrawType()` against 0 and 1, and the point planner now reads `bitmapVisibleFrame` and `allContentPosition` as properties. Any remaining `drawType` property use elsewhere still needs a search. A test would pin that `setStickerType` and the compose-mode entry leave the sticker group reporting the expected draw type.